Spot animations sometimes render the wrong graphic, nothing at all, or play their sounds and effects at the wrong place. The animation id in this class is read in several places, and those reads do not agree on how to turn the stored field into the real id. The same holds for one read of the y coordinate. The result is that the definition lookups and the effect-target position can get garbage values. Every read of the id and of y here should give the true value, so that the base model, the frame models and the effect target all match the intended animation and tile.

In this class, `animId` and `y` are not used directly. Each read multiplies the field by a fixed constant to get the real value. Four methods look up the definition through `Bounds2.getDefinition`, and each uses a different constant: 829746347, -629445042, -1854737272 and -420314744. Two of these call `getBaseModel` to check `faceColors`. The other two call `getFrameModel` with the current frame from `SequenceState.getFrameValue`. At most one constant can be right, and three of them are even. Multiplying by an even number can never undo an odd scaling, so those paths lose the low bit and always land on a wrong id. The sequence-advance code is different. It passes `354039321 * this.x` and `1324046577 * this.y` to `GroundLootSpawner.shared.setTargetWithFlag`, and the y constant there probably does not match how `y` is read elsewhere.

The fix is to use one constant for each field at every read: 1918497227 for `animId` and 708277909 for `y`. I could instead add a helper that decodes the field once. But every other field access in this code base uses the inline multiply style, so I keep that pattern and only correct the constants. The x constant, 354039321, stays as it is. The second arguments to `getDefinition`, `getBaseModel` and `getFrameModel`, and the `(byte)` frame arguments, also stay unchanged. These calls do not use them to compute the id.

I still need to check that 1918497227 and 708277909 are the values used by the setters and by the other readers of these fields. If a write uses a different scaling, fixing only the reads would just move the mismatch. Both products wrap in 32-bit arithmetic, so a wrong constant does not fail loudly. It quietly points at another definition or returns null, and the null checks here then hide the error.

A test should build a spot animation with a known id and known coordinates. It should check that both base-model paths and both frame-model paths request that same definition id. It should also check that the effect target set before `ProjectileRenderer.advanceSequence` receives the true x and y.